Components that can be updated are missed whenever they sit inside a group, because only top-level leaves are checked for updates. This applies to the updatable-components list of the base tab. Updates below a group should be found and offered just like top-level ones, so nothing stays out of date unnoticed.

Right now the method in BaseTabView walks compMgr.getComponentList() and keeps only the entries that have no children and are in InstallState.UPDATE. Any root that has children is skipped outright, so an updatable leaf under a group never reaches the list. Since group components are meant to take their state from their children and be updated leaf by leaf, that list has to include those nested leaves. For each root I will iterate root.getLeafDecendents() when it has children, or else Collections.singletonList(root), and keep the comps in UPDATE state. I do not want to add the group itself: its own meta package is not what gets installed. CommonTreeView's update-all and installing checks should likewise cover all components, not only customTreeItems, and the uninstall-button lookup there needs to handle a null tree item.

There are edge cases. A group with no leaf descendents contributes nothing. A leaf whose state isn't UPDATE is dropped, as it is today. It is worth checking whether getLeafDecendents goes through nested groups fully. A test should set up a group with one outdated child on an older snapshot. It should then assert that the child shows up among the updatable components and that the group itself does not.